SelectDriversActivity no longer compiles against the refactored shared view and adapter code. The R class is not resolved, the divider builder's fluent calls have changed, and the adapter's edit-mode toggle has a new name. The driver selection screen needs to build and behave as it did.

SelectDriversActivity uses R.color.tab_normal_color but never imports com.veltatro.R. It also configures its list decoration with ItemDecorationBuilder's setPaint(paint) and setDefaults() before build(). After that it calls driverAdapter.setupImageOptions(true) to switch the adapter into the mode that shows selection controls. The builder and the adapter have been reworked elsewhere. The builder now takes paint(paint), and the adapter exposes setEditMode(true), which is what CommonDriverActivity moves to for its listType == 2 branch. I'm adding the R import and switching to the new builder and adapter calls so this screen matches CommonDriverActivity.

The risk is that setDefaults() configured something that paint() alone doesn't. I need to check that the new builder applies equivalent defaults itself. I'll also check whether this file's ItemDecorationBuilder import has to move to the decoration package, as it did in CommonDriverActivity.

A quick check should confirm three things: the activity builds, the divider still uses the tab_normal_color stroke of width 1.0, and the confirm button and edit-mode rows appear.